When a required view is missing from the traffic fine help layout, the binding class does not fail cleanly. It hands the message to an unclear helper on the Crashlytics class and then returns null, so callers get a null binding and crash later, far from the cause. The view lookups also go through an unclearly named helper instead of the usual ViewBindings call. Binding should fail at once with a clear error that names the missing view ID, as other view bindings do. The same fix is wanted in the sibling binding classes.

Right now each required child is found with ViewBindings.a(id, rootView), and the results are checked one at a time inside the missingId block. At the first null the code breaks out of the block, resolves the resource name for id, and builds the text "Missing required view with ID: " plus that name. It then passes the text to b.o, where b is imported from com.google.firebase.crashlytics, and returns null. I can't tell from here what b.o does. Whatever it does, the method ends by returning null, so a caller that goes on to use the binding hits a NullPointerException with no context, somewhere else in the fragment.

The usual view binding contract is to throw at the point of failure. I'll make the fallthrough throw a NullPointerException carrying the same "Missing required view with ID: " message, with no null return. That puts the missing ID in the stack trace. It also takes the Crashlytics import out of the binding class, which had no reason to depend on a reporting library. Any reporting belongs wherever the exception gets caught, not inside inflation code. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id). It is the readable, documented entry point, and its argument order is the reverse of the old helper's, so each call needs care. Swapping the two arguments silently would break every lookup.

The order of lookups stays as it is: container, emptyDesc, emptyStateLayout, emptyTitle, native_container, progressBar, recyclerView. Only the first missing view is reported, so keeping that order keeps the reported ID the same. The casts stay too. In this layout container is a LinearLayout, and native_container has to be a NativeAdContainerView. Callers that null-checked the result of bind will now see an exception instead. Those call sites probably need a look, though a null check there would already have been dead code in normal use.

The same pattern appears in FragmentTrafficFineHelpListBinding, FragmentExploreNationsBinding, FragmentVideosBinding and probably other bindings, so I'll apply the same change across all of them. A test should inflate a layout with one required ID removed and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. It should check that when two views are missing, the earlier one in the lookup order is the one named. It should also confirm that a complete layout still binds to a non-null object with every field filled.